Availability scripts on option and package coverage term values stop working when the term pattern's code identifier differs from its code. For example, an option term with code identifier "Ded" and public ID "ExampleDed" gets no usable CovTerm/CovTermOpt symbol types. The Gosu types for these terms are named after the code identifier (productmodel.OptionDedType and productmodel.OptionDedTypeValue), but the script symbols are looked up under a different name, so the script cannot bind. Availability scripts should be typed by the same names the type loader gives, including for patterns added to a running model.

In CovTermOptInternal, makeAvailabilitySymbolSet builds two symbols. "CovTerm" is typed as productmodel.Option + getCovTermPattern().getCode() + Type, and "CovTermOpt" as the same name with TypeValue. CovTermPackInternal follows the same pattern with the Package prefix, binding "CovTerm" and "CovTermPack". Both resolve the names through TypeSystem.getByFullName. The comments even say the types must exist for the script to bind, and that renaming a pattern changes the script's symbol types.

The product model type loader names these types after the pattern's code identifier, not its code. When the two agree, which is probably the usual case, nobody notices. When a pattern has codeIdentifier "Ded" and public-id "ExampleDed", getCode() probably gives something other than "Ded". The lookup then asks for a type the loader never made. Depending on how getByFullName handles a missing name, the script either fails to compile or fails when the symbol set is built.

The fix is to build the names from the code identifier in both classes, so the script symbols match whatever the type loader produced. I plan to read it through CODE_IDENTIFIER.get(getCovTermPattern()). I still need to check that this accessor is reachable from both CovTermOptInternal and CovTermPackInternal and returns exactly the string the type loader uses. I could make getCode() return the code identifier instead, but code is used for much more than type naming, and changing it would ripple into lookups and persistence. It is better to change only the place that has to agree with the type loader. I'll also update the comments in both methods to say the names come from the code identifier, as the type loader names them.

Packages have the same flaw, so I'm changing both classes together rather than fixing only options. Nothing changes for patterns whose code identifier equals their code, since the computed name is identical. The case that matters most is a pattern added to a running model. Its types exist only after the type loader has been told about them, so the symbol lookup must use the same identifier the loader was refreshed with.

The test goes in ProductModelImplTest. It writes a new CoveragePattern XML into a copied model under the ExampleBOPLine coverage patterns. The pattern holds an OptionCovTermPattern with codeIdentifier "Ded", public-id "ExampleDed", and one CovTermOpt carrying an AvailabilityScript. The test then swaps in a ProductModelNodeLoaderImpl over the copy through PCTypeloaderDependencies. It tells ProductModelTypeLoader about the new type by calling refreshedTypesImpl with a CREATION RefreshRequest for productmodel.OptionDedType, mimicking a pattern being added live. Next it loads the skeleton with a fresh ProductModelLoader and takes a CovTermOptInternal from getAllInstances. Finally it asserts that makeEmptyAvailabilitySymbolSet yields symbols typed productmodel.OptionDedType and productmodel.OptionDedTypeValue, in that order. The original node loader is restored in a finally block so other tests aren't affected.

One thing to check is that taking the first CovTermOptInternal really lands on the new option. If the copied model already contains options, I'll need to pick it out by public ID rather than rely on iteration order. This test pins down options only. A matching package case would be worth adding if a package pattern can be written into the model as easily.